The song list adapter loads album art and handles row taps through calls with unclear names (`d_2`, `c_2`, `e()`) that don't match the image-loading library or RecyclerView as the rest of the app uses them. The list screen should show each song's album art, with the default artwork while loading and on failure. Tapping a row or its overflow icon should act on the song that was tapped. Without this, the list screen cannot reliably load art or select songs.

Right now `onBindViewHolder` sets the title and artist, then hands the album-art URI from `RingtoneUtils.getAlbumArtUri` to `d_2.a().a(...)`. The options come from a `c_2.a` builder chained with `b(true)`, `c(default_art)`, `a(default_art)`, `a(true)` and `a()`. In the click handler, `e()` supplies the position for `onSongClick` and `showPopupMenu`. None of these names say what they do. The comment tells me the intent: load art by album id, and fall back to `default_art` while loading and on failure.

I'll write it against Universal Image Loader's public API. `ImageLoader.getInstance().displayImage` takes the same URI and view. A `DisplayImageOptions.Builder` sets memory caching, `showImageOnFail` and `showImageOnLoading` to `default_art`, and disk caching. I'm reading the builder flags in that order, which matches the comment's two uses of `default_art`. For the click position, `getAdapterPosition()` is the standard ViewHolder call.

`displayImage` needs an initialised loader, so `SelectAudioActivity.onCreate` has to call `init` with the default configuration when `isInited()` is false. The check keeps a recreated activity from initialising it twice. `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending, and `onSongClick` and `showPopupMenu` don't check for it, so that path still needs a look.

A test should launch the list screen with a few songs in the media store, bind each row, and confirm that binding doesn't throw and that title, artist and duration show. It should also confirm that a tap on a row and a tap on its overflow icon report that row's index.